A WorkShop built for a single pile, with no right-hand point, crashes before any report can be made. Several other problems need fixing too. The hole-deviation fallback measures the offset of the wrong point. The pile pressure can be computed by dividing by zero. An exception with no message cannot be logged without failing itself. When fewer than two lift records exist, the lift-reset branch also wipes the average current that was recorded while drilling. Single-point construction should work, deviation should reflect the point being reported, pressure should be a plain number, logging should never fail, and the drilling average current should survive.

Right now the WorkShop constructor calls pilePointModelright.clone() unconditionally. The code just below it already checks pilePointModelright!=null before merging axle numbers, so callers clearly pass null for single-point piles, and those callers hit a NullPointerException on the second line. replaceResult(pilePointModelright) has the same problem and would also dereference null. My fix is to clone only when the point is non-null, keep null otherwise, and guard the blank-report call the same way. I don't want a substitute object in place of null, because the assembly constructors receive this.pilePointModelright and probably branch on null to decide between single and double mode. Those assembly classes still need a look to confirm they tolerate null.

In the report-building method, the else branch for hole deviation reads from the field pilePointModel instead of the local point. That means a report for the right point gets the left point's X/Y offset. Switching it to point.getInfactX()/getDesignX() makes both coordinates and both points consistent. The scaling by 1000 and the int truncation stay as they are.

Log.i(TAG, ex.getMessage()) is fragile because getMessage() can be null, and Log.i can then throw from inside the catch block. I'll wrap the message with String.valueOf so it logs the text "null" instead. The method still returns null on failure.

In the lift-processing code, the early branch for fewer than two records zeroes every lift field, and that includes setAvgElectirc(0). The average current belongs to the drilling phase, so resetting it there throws away valid data. I'll stop resetting it in that branch and update the comment so it no longer says the drilling average current is zeroed. Further down, pres / pressTime divides a float by an int. With pressTime at 0 that produces NaN or Infinity, which then gets stored as the pile pressure. When pressTime is not positive I'll store 0 instead.

For tests I would cover these cases. Construct a WorkShop with a null right point and check that it doesn't throw and that only the left point gets a blank result. Build a report for a distinct right point through the fallback branch and assert its deviation comes from that point's own coordinates. Feed the lift logic a single record and confirm a previously set average current is still there. Run a record set with no pressure samples and assert the pressure is 0 rather than NaN. Finally, trigger an exception whose message is null and check the method returns null without throwing again.